The home screen has two tabs, hot and follow, each backed by a child fragment. Two problems need fixing. When the activity is recreated, for example after rotation or process restoration, the home screen loses track of the tab fragments it already added and stacks fresh copies on top of the restored ones. Separately, a UGC data-change notification with the follow tab's request code crashes with a null reference if the user has never opened the follow tab. The wanted outcome is that recreation reuses the existing tab fragments and that follow-tab updates are ignored until that tab exists.

Right now `homeHotFragment` and `homeFollowFragment` are plain fields. `setTabSelection` creates and adds a fragment only when its field is null, and shows it otherwise. After recreation the fields start out null, but the fragment manager has already restored the old child fragments into `R.id.contents`. So `setTabSelection(0)` adds a second `HomeHotFragment` over the restored one, and the follow tab gets the same treatment when it is selected. That leads to overlapping views and duplicate work. I'll give each fragment a tag when it is added, using private constants `HOT_TAG` and `FOLLOW_TAG`. In the view setup, just before `setTabSelection(0)`, I'll look both fragments up by tag, so the fields point to the restored instances and the existing show path runs instead of a new add. Saving flags in the instance state would also work, but it would still need a way to get the instances back, and a tag lookup does both jobs. I still need to check that `fragmentManager` is the child fragment manager and is assigned before that lookup runs.

`notifyUgcDataChange` sends code 85 to the hot fragment and code 114 to the follow fragment without checking either for null. The follow tab is created lazily, so a 114 that arrives before the tab is ever opened throws a NullPointerException. I'll guard that call with a null check and update the comment to match. The hot fragment always gets created by `setTabSelection(0)` at setup, so I'll leave its path as it is, though the comment still notes that the hot tab must have been shown once.

A test should recreate the activity with the hot tab open and confirm that only one hot fragment sits in the container. It should also deliver a 114 notification before the follow tab is opened and confirm nothing crashes.